The network callback interface `ResponseCallback` names its two methods `onSuccess2` and `onFailure2`. The trailing "2" has no clear meaning and does not fit normal callback naming. It makes every implementer across the withdraw, login, dialog and ad-dot code read oddly. Rename the methods to `onSuccess` and `onFailure` throughout. Keep every callback's behaviour exactly as it is.

The `ResponseCallback<T>` interface in `com.to.base.network2` declares `onSuccess2(int code, T data)` and `onFailure2(int code, String msg)`. Implementations are everywhere. This dialog has an anonymous one for the `getPayAppConfigInfo` fetch, and it also implements the interface itself for the checkin reward result. `WithdrawManager`, `WithdrawGate`, `WithdrawDialog`, `WithdrawWidgetManager`, `LoginActivity` and `AdDotHelper` implement it as well. Because these are interface methods, renaming them in the interface alone breaks compilation. Every `@Override` has to move in the same change, and the callers that invoke the methods, probably in the API client, need the new names too. I need to look at those callers. I'm keeping the signatures and bodies as they are. The dialog's own `onSuccess` still parses `CheckinInfo` and `onFailure` still calls `rewardCallback.onError(msg)` and clears it.

One thing needs checking: `WithdrawDialog` already calls `callback.onFailure(errorMsg)` on a `WithdrawCallback`, a different type. Since `ResponseCallback.onFailure` takes `(int, String)`, the overloads don't collide, but any class implementing both interfaces needs a look. A compile of the whole project is the main check. A useful test sends a success and a failure through `RemoteApi` and asserts the renamed methods run with the same code, data and message as before.